No-argument Unit callbacks, such as click actions, completion hooks and queued uniform writes, are typed with the unclear `setProcessingReason<Unit>` instead of Kotlin's standard zero-argument function type. That hides what these values are and makes interop with plain Kotlin lambdas awkward. They should use the standard type throughout.

In `ItemBindingImpl.ResultReceiver`, the click handler reads `item.exception` from the pending `BoxOverviewTextState` into a local typed `setProcessingReason<Unit>`. If the field is null, it reports an uninitialized property; otherwise it invokes the action. The field is declared on `UiState` with that same unclear type. I am retyping it to `Function0<Unit>` there, so this local has to follow or the assignment stops compiling. The fix is a plain type change plus the `kotlin.jvm.functions.Function0` import, and the null check and invoke path stay as they are.

A local alias or adapter wrapper would keep two names for one concept, so I am replacing every use instead. That touches implementers like `NoOpCallback`, `DeleteAction` and `VideoClickAction`, the `onClick as ...` casts, `TalkInfoRepository.loadTalk`, `AsciiCharacterFilter`, and the `pendingUniforms` queue. Other users of the old type probably still need a look. A test should check that clicking with a set action invokes it exactly once, and that a null action still goes through the uninitialized-property report.